UsercentricsActivity no longer builds because the SDK's public surface now uses different parameter names. The Usercentrics constructor takes appContext, and initialize takes callback and onFailure. The activity needs to use these names so it compiles and still starts the SDK and reports failures as before.

createSDK builds Usercentrics with named arguments settingsId, options and applicationContext. initializeSdk calls initialize with named lambdas didSucceed and didFail. The SDK's parameters are being renamed to appContext, callback and onFailure, so these call sites stop compiling. Internal classes such as Location and Language are also moving their own error lambdas from onFailure to onError. Named arguments must match the declaration exactly. I could switch to positional arguments to dodge future renames, but then the success and failure lambdas could be silently swapped. Keeping names is clearer.

Only the names change. The lambda bodies stay the same: on success the activity logs initialLayer and variant, removes the loading view and adds predefinedUI. On failure it logs the message, sets RESULT_ERROR_CODE and finishes. A test should check that a successful initialize shows the predefined UI, and that a failing one returns RESULT_ERROR_CODE and finishes the activity. Subclasses overriding createSDK probably need the same rename.